The wine result screen and its sibling content classes still compile against an in-house copy of the Compose runtime: its own Composer, the MutableState3 state type, the Composables.EMPTY sentinel and LocalValueMap. They need to build and run against the real androidx.compose.runtime API: Composer, MutableState, CompositionLocalMap and the composable-lambda helpers. Until then they cannot share state or composers with the rest of the app that already uses the standard runtime. The list item, the form card, the type chips, the error text and the save button must all render and skip exactly as they do today.

This class renders two bodies chosen by `selector`. Selector 0 wraps a card in a list item and builds a copy of itself with selector 1 as the card content. Selector 1 lays out the form: a section title, the title field, a scrollable column of type chips, the subtitle and notes fields, an optional error line, and the primary button. All of it is written against the private runtime. The state holders are typed `MutableState3`. Remembered slots are compared with `Composables.EMPTY`. The column node reads `compoundKeyHash`, `inserting` and `currentLocalMap()` as the private Composer exposes them, and groups are closed with `end(false)` and `end(true)`. None of that lines up with the androidx `Composer` interface, so the file cannot accept a standard composer or standard `MutableState` instances.

The mapping is mostly mechanical, and a few spots need care. The androidx `shouldExecute` takes the boolean "parameters changed" first and the `$changed & 1` force bit second, which is the reverse of the current call. I swap the arguments at both call sites: mask 17 against 16 in the item body and mask 19 against 18 in the card body. I keep the masks and the comparison values exactly as they are, so skipping stays the same. Field reads become the interface getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The identity check against the empty sentinel becomes `Composer.Companion.getEmpty()`. If I compared against the old object, every `rememberedValue()` would look non-empty the first time, and the title, subtitle and notes setters would never be created.

The two kinds of group closing need separate handling, because androidx has no single `end(boolean)`. The `end(false)` calls that pair with `startReplaceGroup` become `endReplaceGroup()`. This covers the chip loop group and both branches of the error-message group. The `end(true)` that closes the reusable column node becomes `endNode()`, matching `startReusableNode()`. If I mixed these up, the slot table would be corrupted at runtime rather than failing at compile time, so I check each pairing by hand.

For the content lambdas, `ComposableLambdaFactory.create(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the keys 1445149178 and -141208301 and pass tracked as true, which gives the same remembered lambda per call site. The node property writes (measure policy, local map, modifier) and the key-hash write previously went through `ComposerUtil.set` and `DataHashing.setKeyHash`, which take the private Composer. I could inline the androidx `apply` calls at each site. But the same pattern repeats across many content classes, so I add one small helper in the capture package with `set` and `setCompositeKeyHash` taking the standard Composer. That keeps each call site a one-line swap. The leftover `runtime.ComposerUtil` import probably becomes unused; whether anything else still needs it deserves a look.

The constructor and the five public fields change from `MutableState3` to `MutableState`. Every place that builds a `WineResultContent` or passes these holders on, including `StateUpdater`, `TextSetterAction` and `WineFormActions`, has to accept the androidx type as well. The sibling classes `WineCardContent11`, `WineSectionContent3` and `SocialPageContent2` get the same treatment, including the `shouldExecute` argument swap and the lambda factory change.

A test should confirm three things. First, the card skips only for change flags 18 and the item only for 16, and recomposes otherwise. Second, the remembered title, subtitle and notes setters survive recomposition in the same slot order. Third, the error line appears and disappears without breaking group balance, and the save button is disabled while `uiState.busy` is true.